Several view binders and presenters in the matrix module refer to resources through R$id, R$layout, R$string and R$color-style names, some pulled from the xhstheme package. That is not how the generated R class is referenced from Java source, so these files do not build cleanly. The recommend-user item binder is one of them. Resources should be referenced the standard way, through the module's own R class, with the theme colours included. The screens must look and behave exactly as before, so the module compiles without touching any UI logic.

The recommend-user item binder reads all of its resources through names like R$id.iv_avatar, R$layout.matrix_minezo_single_row_recommend_user_item, R$string.matrix_unfollow_it and R$color.xhsTheme_colorGrayLevel3. Its imports split these across two packages: ids, layouts and strings come from com.lorvodex.matrix, and colours come from com.lorvodex.xhstheme. Java source normally sees the generated resource class as R with nested id, layout, string and color classes. The dollar forms are unclear names that the source compiler probably cannot resolve as imports. That is the whole problem: the logic is fine, but the references do not line up with how R is exposed.

My fix is to import com.lorvodex.matrix.R once and switch every reference to the dotted form: R.id, R.layout, R.string and R.color. In the ViewHolder constructor that means the five findViewById calls for the avatar, user name, description, follow button and the recommend_user_layout container. In bindFollowButton it means the two strings and two colours. In the create-view method it means the inflated layout.

The colours need care. They currently come from the xhstheme package, and I am moving them onto the matrix module's R. This probably works because the module's generated R merges in resources from its dependencies, so R.color.xhsTheme_colorGrayLevel3 and xhsTheme_colorWhitePatch1 should exist there. That still needs a check against the build setup. If R classes were not transitive, I would have to import the theme R under a qualified name instead. I prefer one import because the sibling files in this sweep, PriceBinder and EditSchoolPresenter, do the same and drop their xhstheme import as well. Keeping the style consistent matters more than keeping the old package split. Another option is to keep the R$ imports and change the build somehow, but that only hides a reference style that source code should not use.

Nothing else in the file should change. bindFollowButton still shows the unfollow text when bean.isFollowed() is true and the follow-title text otherwise. It still sets selected to the negation of the followed flag, still picks GrayLevel3 for followed and WhitePatch1 for not followed, and still calls TouchAreaExpander.expandTouchArea$default with 5.0f and mask 30. The inflate call keeps attachToRoot false. The checkExpressionValueIsNotNull message strings stay as they are, since they are only labels.

Other files need the same treatment, for example the empty-view binder, PriceBinder and EditSchoolPresenter. Each one gets a single R import and drops its xhstheme R$color import where it has one. I should search the module for any remaining R$ import so the sweep is complete. Another module's resources must not be left with nothing to resolve against.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should inflate the recommend-user item and build the ViewHolder, so all five view ids resolve to views of the expected types. It should then call bindFollowButton once with a followed bean and once with an unfollowed bean. In each case it should assert the button text, the selected state, and that the text colour matches the theme colour for that state. This pins down that the colour lookup through the merged R gives the same values as before.